When a bought song's recordings first arrive empty, the read-along preparation page asks for them again once, as intended. But even when the second answer brings the whole song, the page never moves on to the recording page, and the user is left on the preparation screen. A single bad download should be recovered from without the user noticing: after the one retry brings valid files, the recording page should open as it does on a clean first try. A regression test should cover this recovery path.

In GenDuPrepareActivity, when the accompaniment or original files turn out invalid, the check on validAccompanyFile and originAccompanyFile sets retried to true and calls requestPrepareData again. A second failure leads to onBackPressed. The retry does ask the backend again, but the page still does not advance afterwards. The likely cause is progressAnimator. It is left over from the first pass, and code elsewhere probably treats a non-null animator as "progress already running". That would make the second round skip the step that finishes preparation and opens the recording page. I still need to confirm exactly where progressAnimator is checked.

The smallest fix is to clear progressAnimator to null just before retrying, so the second round starts the same way the first did. I prefer this to adding a separate retry path or flag, because the first-try flow already works and the retry should run through it unchanged. Since retried has already been set, a second failure still goes back instead of looping.

For the test, a new case belongs beside the existing ones in ReadAlongTest. I would point getSourcePlayAuth at a throwaway HttpServer from ServerFiles.host("") that serves an empty file, and then tap btn_duidu on the select page of a bought song. After GenDuPrepareActivity appears, I wait until at least two more auth requests arrive, one for each address of the first answers. Then I switch the stubbed answer to the real song under ApiUrls.apiHost(). The test should pin two things: the next activity is GenduPlayingActivity, and exactly four auth requests were made beyond the starting count, which shows there was one retry and no more. The empty server must be stopped in a finally block.